Choosing a language in Settings does not fully switch the app. Ticking English or Nepali saves the choice and reopens the dashboard, but that alone does not apply the language to the rest of the app's screens. Each checkbox also has its own copy of the switching steps. The wanted result: picking a language returns the user to a fresh dashboard, with nothing left behind it, entirely in that language. The title, the drawer menu and Settings must all follow the choice, and Settings must show the chosen box ticked.

Today each checkbox listener in Setting_Activity writes the SET_ENGLISH_ON preference with apply. The Nepali listener writes true and the English listener writes false. Each then starts MainActivity with NEW_TASK and CLEAR_TASK. The flag's meaning is inverted from its name, since true means Nepali. That rule only holds because each caller remembers it. Nothing here touches the locale, so resource strings such as the toolbar title or "Choose Language" probably keep loading in whatever locale was active before. MainActivity now builds its drawer labels from LanguageUtils.isNepaliSelected(), so the flag should be read and written in one place.

Rather than copy locale-setting code into both listeners, I will call LanguageUtils.switchToNep() and switchToEng(). Per the comment I am writing, switchToNep() sets the locale and the preference and restarts the dashboard. I pass getApplicationContext(). Starting an activity from a non-activity context needs NEW_TASK, so I still need to check that the helper adds it along with the clear-task behaviour. The isChecked guards stay as they are, so unticking a box still does nothing. After this, the SharedPreferences, PreferenceManager, Intent and MainActivity imports in this file, and possibly the context field, may be unused. They are worth tidying.

A test should start in Nepali and open Settings from the drawer, then tap "English". It should confirm that MainActivity is the only activity, that its title reads "Home", and that the drawer's "Open menu" and "Settings" now lead to a Settings screen with switch_english ticked and showing "Choose Language". A unit test should also fix the flag's meaning: on a fresh install the stored value is true and Nepali is selected, and false means English.